The navigation drawer shows the wrong rows after scrolling. The adapter reuses row views, so a recycled row can keep the layout of an earlier position. The upper rows can lose their icons, and a switch can appear on a row that should not have one. Worse, a reused switch still carries the previous row's listener, so binding it can quietly change a setting such as the unit or the notification toggle. Each row should always show its own layout, icon and switch, and scrolling should never change any preference.

Today getView in NavDrawerListAdapter reuses convertView as is. It only picks a layout when it inflates a new row: drawer_list_item for positions under 6, drawer_list_item_lower for the rest. imgIcon is assigned only on that fresh-inflate path, so a recycled upper row never gets its icon set. A row of one kind can also come back at a position of the other kind. When a switch row is bound, the code calls setChecked on a switch that may still hold the listener from whichever row used it before, and that fires a settings change for the wrong item. Rows that should have no switch never hide it, so a recycled visible switch stays visible.

I'd rather not drop recycling and inflate every time. The adapter already splits on position < 6, so the clean fix is to report getViewTypeCount of 2 and getItemViewType as position < 6 ? 0 : 1, so the ListView only hands back a matching layout. Then I look up the icon on every call, which gives null for the lower layout, and set it whenever it exists. Before any setChecked I clear the listener, and I set GONE on the switch for rows that don't need one. That covers the case where row_switch is missing from the layout, since the GONE branch also checks for null.

The MainActivityTest check should use a short ListView and step the selection through every position, re-measuring and laying out so rows really get recycled. For each row it checks: an icon only under position 6, the icon matching nav_drawer_icons, and a visible switch only on DEGREEZ, NOTIFICATIONZ and STATUS_TEMP. At the end, unit_preference must still be Fahrenheit and NotificationTemp must still be false.